The coroutine lambda classes in the launcher package cast their receiver to CoroutineDispatcherHolder rather than to the kotlinx CoroutineScope they actually get. Several files also do not compile against the current coroutines and stdlib types. The lambdas should accept a real coroutine scope and the package should build cleanly.

WorkspaceSnapshotContinuation's three-argument invoke casts p1 to CoroutineDispatcherHolder, p2 to ValueCollector and p3 to Continuation<Any?>. When a caller passes a kotlinx CoroutineScope, the first cast probably fails at runtime. I'll cast p1 to CoroutineScope instead. That keeps the receiver typed as what the dispatcher hands over, rather than adding an adapter around the old holder type.

The file also needs imports for Continuation, throwOnFailure from ResultChecks and CoroutineScope. It also needs a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, because invokeSuspend(Object) here overrides the stdlib invokeSuspend(Result). Sibling lambdas need the same receiver cast and suppression. A test should call invoke with a real CoroutineScope, a ValueCollector and a completion, and check that no ClassCastException occurs and the body runs to completion.